On a fresh install the settings row and the language row need to exist before the launch screens read or write the current language. Seeding them inside database creation ties them to that step. Instead, the app should seed them on first start, through whichever entry screen runs first, splash or deep link, and only once.

At present the settings row (language 1, appinit 1, currentlanguage "english") and language row 1 are inserted in DatabaseHelper.onCreate. As a result, SettingsDao.isAppInitialised is always true, and no code path ever seeds the data deliberately. I am moving that seeding out of the helper. SplashActivity then checks isAppInitialised right after it builds its SettingsDao. If the app is not initialised, it calls settingsDao.populateInitialData and LanguageDao.populateInitialData. This happens before getCurrentLanguage, because the locale comparison and the update of row 1 depend on the row being there. DeeplinkingActivity is an equally valid entry point and needs the same guard. I still need to check that both populateInitialData methods write what the helper used to write.

I wrap the seeding in a try/catch so that a failure does not stop the launch. The trade-off is that a failed seed probably leaves getCurrentLanguage with nothing to read. The test starts from an uninitialised database and runs the splash under the "es" qualifier. It then expects "spanish" and the "english" default key. Next it changes the row, launches again, and checks that the language is rewritten and that the settings id stays 1. That second check shows the row is not seeded twice.